GroupSelectActivity no longer compiles. It still calls DensityUtils.dipToPx and AvatarUtils.getAvatarPath, and those helper names have been renamed across the project. The activity must build again using the current helper names, with the same title-bar padding and group avatar loading as before.

GroupSelectActivity uses two helpers by their old names. DensityUtils.dipToPx(this, 15.0F) sets the right padding of the title bar's confirm button. AvatarUtils.getAvatarPath(mActivity, group.getG_id()) builds each group row's avatar location, which then goes to the loader together with the update time from AvatarUpdateDao. The helper classes now expose dip2px and a single getAvatarUrl that covers users and groups. The other callers are moving to getAvatarUrl too: GroupNoticeActivity, HotChatConsumerActivity, HotChatNoticeActivity, GroupMemberAdapter and RepostBaseActivity. So this file has to follow them.

I'm renaming the call sites rather than adding compatibility aliases in the utility classes. Aliases would leave two names for one behaviour, and the other callers are already being migrated. The arguments stay exactly as they are (context, 15.0F, group id), so padding and avatar lookup should not change. The remaining check is that the project compiles, plus a quick look that the group list still shows avatars and the confirm button padding looks right.